The office card that opens from the map shows a name, an address and the distance, but no way to call the office. Offices in the map data have phone numbers, and users should be able to call one directly from its card.

Right now a parsed map office, the `nearest` object in `MapAnswersTest`, exposes a payment id, name, address and location. Nothing carries a phone number through to the card. So even when the map answer includes a number, the card has no call row to show. The model probably needs a phone list populated by the parser, and the card layout needs a row that renders it and starts a dial action. Other files need changes too: the office model, the parser, and probably the card view.

I'm modelling phones as a list, not a single string, because an office can reasonably list more than one number. An office with no phones should give an empty list, and the call row should then be hidden. In the test I'll pin the exact list for the nearest office, `+7 495 000-10-03`, as a single-element list. That checks the number arrives verbatim, with its formatting intact, and that no stray entries are added. Comparing the whole list, not just the first element, catches duplicates or extra parsing artefacts.